In the annual verification order list, the "no orders" view can stay visible and the list stay hidden even after a later load returns orders. Also, a failed "load more" request skips a page on retry. Loaded orders should always be shown, and retries should fetch the page that failed.

When a response has data, the success path adds `mData` to `list` and calls `notifyDataSetChanged`, but it does not touch visibility. The empty branch, per its comment, hides the list even when earlier pages were loaded, and probably shows `ll_none`. After that, a later non-empty response updates the adapter while the list stays hidden. The fix is to hide `ll_none` and show `listView` whenever data arrives. Doing this at the point of success covers both refresh and load-more, so it is better than trying to undo it elsewhere.

In `onErrorResponse`, a failed load-more only ends the loading state. The page counter was probably incremented before the request was sent, so the next attempt asks for the page after the one that failed. I will decrement `page` only when `isLoadingMore()` is true. A failed refresh does not need it, since refresh probably resets the page anyway. That is worth checking. Tests should cover two cases: an empty page followed by a non-empty one shows the list, and a failed load-more followed by a retry requests the same page.